On the scenic-spot screen, applying a scenic-type filter from the popup also overwrites the fragment's area filter, even when the area tab is not the one in use. A user's existing area selection can silently change. Area should be updated only from the area tab.

Right now the filter-confirm handler first checks whether the current fragment is normalScenicSpotFragment or vipScenicSpotFragment. It then copies both homeType and area into that fragment and calls selected(). This handler runs for whichever filter tab is open, so a type-only change still pushes the activity's area value into the fragment. That value may be stale or a default, and the fragment then reloads with an area the user did not choose on this interaction. I'll keep homeType assignment unconditional and guard the area assignment with tabPosition == 2, which I take to be the area tab. Tab numbering needs confirming where tabPosition is set.

Both fragment branches need the same guard so normal and VIP behave alike. I'm keeping the single shared handler instead of splitting it per tab, since selected() should still refresh in every case. A test should check two things: picking a type on another tab leaves the fragment's area unchanged, and picking an area on tab 2 updates it.